The payroll code no longer lines up with the rest of the project. It still imports the data-access exception and the entity-manager callback from an old package, and it still reaches the transaction runner through an old package and member name. Other classes have moved, or are moving, to one shared persistence package and one shared transaction entry point. Payroll creation and cancellation should use those same shared pieces, so the module builds and runs its work the way the rest of the code does.

Today EmployeePayroll imports DataAccessException and EntityManagerCallback from com.fenvolio.common.data. It imports TransactionRunner from com.fenvolio.propsbs.config. Both cancelPayroll and createPayroll run through the static TransactionRunner.transactionRunner. Sibling classes have drifted the same way in different directions. Nomina uses DEFAULT_TEMPLATE and Peso uses INSTANCE, while DatabaseManager and EmpresaUpdater go through a separate AppConfig. The project is settling on com.fenvolio.common.persistence for the exception and callback types, on com.fenvolio.propsbs.transaction.TransactionRunner, and on a single static member, defaultTemplate. I could keep the old names as aliases, but that would keep three or four spellings of the same runner alive. Pointing every caller at the one name is cleaner.

In this file the fix is the import lines plus the two execute call sites. The lambda bodies stay as they are. cancelPayroll still sets the status to "canceled", merges the Nomina, and posts through CashBookPosting.recordPayroll. createPayroll still sums the detalles. The callback is still cast to EntityManagerCallback, so the overload resolution should not change, but I need to confirm that execute on defaultTemplate accepts that type. Other callers in the payroll2 and payroll packages probably need the same update, and I still need to look for them. A test should confirm that the module compiles. It should also check that creating and then cancelling a payroll still persists the status change and produces the cash book posting inside one transaction.